The tap-to-select behaviour for points of the edited figure is written out twice, once in the online map editor and once in the map controller, and the copies can drift apart. Both editors should select single points and point ranges the same way, from one shared definition.

Today `addPoint` is abstract in `MapEditorBase`, and both `OnlineMapEditor` and `MapController` override it with the same body. It looks up the figure in `currentFigureGroup` by the marker's id and returns if there is none. If exactly one marker is already selected and its id differs from the tapped one, it calls `selectMarkersBetween`. Otherwise it unselects everything, selects a fresh track marker for the figure and fires `onSelectionChanged`. Every piece it touches is used from the base class in both subclasses, so the body can probably live there as it is.

I'll make `addPoint` a concrete, non-open method in `MapEditorBase`, carrying the doc comment, and drop both overrides. I don't make it open, because neither editor needs different behaviour. I still need to check that `currentFigureGroup`, `selectedMarkers`, `createTrackMarker`, `selectMarkersBetween` and `onSelectionChanged` are all reachable from the base class. I also need to check that no other subclass overrides `addPoint`. Tests should cover three cases in both editors: a first tap selects one marker, a second tap on a different point selects the range, and tapping the same point again reselects just that point.